The school bus location screen's polling chain calls operators with unclear names (`a`, `b`, `Schedulers.c()`). No one can tell what they do, and they probably don't match RxJava's API. Each tick should reliably query the bus entity list in the background so the map stays current.

In SchoolBusLocActivity, a tick-driven Rx chain shows the "请稍后，正在查询！" toast. Its per-tick Consumer<Long> recomputes a sliding 30-second active-time window in epoch seconds and calls mLBSTraceClient.queryEntityList(request, entityListener). The chain then calls subscribe(), and the result is registered so that clear() in onDestroy stops polling. The operators that attach the consumer and choose the scheduler are named `a` and `b`, and the scheduler is `Schedulers.c()`. From the consumer's role, these are meant to be a per-item side effect and the thread the work runs on.

I'm replacing them with `doOnNext` for the per-tick query and `subscribeOn(Schedulers.io())`, so the trace query stays off the main thread. The consumer body and the onDestroy disposal stay as they are. No other files change, but their call sites need a look for the same kind of naming. A test should check two things: each emitted tick issues exactly one queryEntityList with the window recomputed (at 1,000,000 s the start is 999,970), and polling stops after onDestroy.